The terms-and-conditions screen crashes when the Firestore document exists but has no "termsofService" field, or has a non-string value there. In that case the screen should treat the field as empty and load nothing, rather than crash the app.

Right now, once documentSnapshot is non-null, the code guards the load with documentSnapshot.get("termsofService").toString() != "". A missing field comes back as null, and toString() turns it into the text "null", so the check passes. The next line then does a hard cast with `as String` on that null and throws. A number or other non-string value gets through the same way and fails the same cast. So the empty-string check never really covered the missing-field case, which the existing comment already admits.

I'll replace the toString() with a safe cast, `as? String`, and fall back to "" when it yields null. Then a missing or non-string field compares as empty and skips the load, and the later `as String` cast only runs when the value really is a string. I'm keeping the existing structure and the second get() rather than restructuring. A test should cover a missing field, a numeric field, an empty string (no load, no crash) and a real URL (loads).